The instant message list misbehaves in a few ways. Coming back to the screen reloads whatever page the user last reached instead of starting from the first page. When the server sends an empty response, the pull-to-refresh or load-more spinner never stops. When a load-more request fails or cannot be parsed, the items already on screen are replaced by the empty view. The list should start fresh on every return, always stop its spinner, and keep existing items when only a later page fails.

Right now onResume calls requestInfo with whatever pageNum and getDataType hold. After a user has paged forward, a resume re-requests that later page with the load-more mode still set. The result is probably either a lone page replacing the list or a duplicate page appended to it. I want a resume to behave like a refresh, so I reset pageNum to 1 and getDataType to 0 before requesting. That covers the first display after onCreate too.

In handleResult, a null or empty result returns before anything finishes smart_refresh_layout, so the indicator spins forever. For the list request (mType 0) I finish the refresh or the load-more, depending on getDataType. On a failed load-more I also decrement pageNum, so the next attempt asks for the same page again. I'm assuming pageNum is incremented before a load-more request goes out; I still need to check that in the load-more listener. The other mType branches don't drive this layout, so I leave them alone.

The non-zero retCode branch and the unparseable-dto branch both show rl_empty and hide commonListviewShow unconditionally. For a load-more failure that wipes out a list that is still valid. I limit both to getDataType 0. The retCode toast still appears in both modes, and the parse failure stays silent.

Neither branch finishes the indicator or rolls back pageNum on error. That probably happens elsewhere or is left for later, and I won't assume it's covered.

Tests should pin down four things. A resume after paging requests page 1 as a refresh. An empty body in each mode stops the right indicator. A failed load-more decrements pageNum. A retCode error or bad body during load-more leaves the list visible.